The test runner that drives an assessment no longer fits the session host contract that the battery's test screens are now written against. That contract, and the types around it (the accessibility settings model, the clock's package, the hand-over confirmation request, and the renamed fields on stimulus sets, session forms and protocols), have moved on, so the runner no longer builds. Screens and the new screen-level tests need one host interface they can rely on. The runner should satisfy that contract again while each test's flow behaves as it does today.

TestRunner implements SessionContext and is the host a running test talks to. It handles confirmations: in SOLO mode the callback runs at once, and otherwise it stores a pending request in RunUiState through a compare-and-set retry loop. It also records, completes and interrupts results, aborts the test when the practice fails, gives out the session's stimuli, clock, speech and settings, and picks the stimulus form for a set. Today it overrides methods such as requestConfirmation, getStimuli, recordAnswer, discardAnswer, interrupt, failPractice and nextStimulus. It takes a SessionSettings and a Clock from app.timing.

The interface has been redefined around the names the screens use. Those are saveResult, runAction, complete, cancel, setPinned, pendingResult, testSetup, stimulusRepository, textToSpeech, assessmentMode, stimulusName, clock, isPinned and proceed. Settings are now an AccessibilityState, and Clock lives in app.time. None of the old abstract names exist any more, so every @Override in the runner fails. Nearby types were renamed as well. The pending confirmation is now a HandOverRequest. StimulusSet counts forms through labelCount, SessionForms keeps its map as indexBySet, the protocol flag the interrupt path reads is timed, and the label lookup is StimulusRepository.labelFor.

I could put a small adapter class in front of the old runner that maps new names to old ones. DelegatingTestController already wraps the host for a test's flow, though, and a second wrapper would only add indirection without changing any behaviour. Keeping the old methods next to the new ones would leave two names for each operation. So I rename the runner's overrides to match the interface and leave their bodies alone. Each method moves one-to-one. requestConfirmation becomes runAction, recordAnswer becomes saveResult, and discardAnswer becomes complete. interrupt becomes cancel and failPractice becomes proceed. setPaused becomes setPinned, which still writes owner.canRestart, and isAutoAdvance becomes isPinned, which still returns autoAdvance. A few of these names read oddly next to what the bodies do. I keep the bodies as they are, because the interface decides the names and this change is not meant to alter behaviour.

Several edge cases have to survive the move. In SOLO mode runAction must still run the callback on the calling thread and store nothing. The assisted path must still retry until the state holding the HandOverRequest is stored. cancel must still do nothing when the screen is not a TestAttempt. LIST_L must still restart as LIST_INTERRUPTED whatever its protocol says. I need to check that the protocol flag now called timed means what restartsSameForm meant, or the restart mode would quietly change for other tests. In stimulusName, a negative stored counter must still throw before any form is chosen. saveResult and complete still tag the result copy with the runner's testId. proceed still uses the runner's own position and testId.

Other callers of the old names probably need a look, for example the view model's construction of TestRunner with the settings object and any code that reads the old request type from RunUiState. The interface's default aliases (submit, settings, requestPause and others) should let the screens compile without further edits.

A test should pin down the routing. With the runner in SOLO mode, runAction should run the block right away and leave no pending request. In assisted mode it should leave a HandOverRequest carrying the flag and callback. cancel on a LIST_L attempt should ask for LIST_INTERRUPTED. stimulusName should return StimulusRepository.labelFor for the chosen form index. The screen-level test with its own host is written to exercise the interface from the screens' side, though it waits in src/test/pending until the test screens compile into the build.